When the photo editor is opened from the gallery, the sticker panel ignores the sticker server named in the settings and shows the app's built-in packs. The server is honoured only when the app has gone through the camera screen first. A user who picks a photo in the gallery and opens stickers should see the same server-provided packs as from the camera. Right now the result depends on which screen happened to start first.

Today the `stickerServer` preference is copied into `StickerApi.serverUrl` only during `CameraActivity`'s startup. The comment there says `onStorageUnavailable` also reads it, but that method is never called. So if the gallery activity is the one that starts, the URL stays at its default and the sticker panel never reaches the server. I could add the same assignment to the gallery activity, but that duplicates it and misses any other entry point. `CandyActivity.onCreate` already opens the shared prefs, and the gallery activity probably extends it, though that still needs a check. Reading the preference there, right after `prefs` is set, covers every screen on every start. That lets me drop the copy in `CameraActivity`. An unset preference still yields an empty string, as it does now.

The test should go through the gallery path. It starts a `StickerServer` and gives it a pack list with one downloadable `pack` entry and one `local` entry. It writes the server's base address into the `stickerServer` preference, then calls `openEditor` and taps `btn_edit_sticker`. The panel and its list load asynchronously, so I poll with `settle` until the fragment tagged `frag_sticker` appears. I poll again until `rv_package_list` holds the expected items. It must then pin down two things: the server saw a `PACK_LIST` request, and the strip shows exactly three entries. Those are "recent" plus the server's two packs, not the app's own list. The server is stopped in a finally block.